The hand-written title binding no longer matches the field names its base class exposes, so it does not compile against it. It should use the base class's names for the text view and the title value. The title must still bind exactly as before.

TitleBinding currently clears the tag on this.titleView and stores the variable for id 51 in this.title. In executeBindings it reads title and pushes it through TextViewBindingAdapter.setText into titleView whenever dirtyFlags & 0x3 is non-zero. The base class fields are probably now named after the layout, as textView and mText, so every reference to the old names breaks. Renaming the base fields back is the other obvious fix, but that would pull the base away from the naming the other bindings are moving to, such as emptyText and header in PlaylistListBinding. So I adapt the subclass and keep its logic untouched: the same variable id, setting dirty bit 1, and the 0x3 mask that makes the first bind write the title, or null when it was never set. The local titleStr name can stay.

I still need to check for other subclasses of the base, and for callers that reach titleView or title directly. A test should set the variable, execute pending bindings and assert the TextView shows the string. It should also check that an initial bind with no title leaves the text null.